The snackbar helper's entry point is renamed across the app, so every screen's click handling still calls HubbleSnackBar.show and needs to move to the new name. The change-email screen's offline and invalid-email messages must keep appearing exactly as they do now.

In the change-email binding's click handling, when the network is unavailable the code calls HubbleSnackBar.show with the fragment's context and R.string.no_network_msg. After normalising the entered email, an invalid address triggers HubbleSnackBar.show with the root view's context, R.string.email_warning_message and duration 0. The snackbar helper's method is being renamed to showSnackBar, and the other bindings (login, identity verification, mobile and email verification) are moving to it too. This file would stop compiling if it kept the old name. The behaviour itself doesn't change.

I'm only swapping the method name and keeping the same arguments: the requireContext versus root-context split, the message ids, and duration 0. Adding a deprecated show alias would avoid touching callers, but probably just leaves two names around. Other callers of HubbleSnackBar.show elsewhere still need a search. A test should confirm that the offline and invalid-email paths still show their messages and never touch contactLiveData.